The weather widget misbehaves on some forecasts. Clouds and precipitation drops often start far outside the screen instead of inside it, so part of the animation is simply missing. Worse, when the current precipitation type comes without a picture for the precipitation or for a single drop, setting up the widget can fail, and the animation loop may still try to animate drops it has no image or size for. The widget should always place clouds and drops within the screen bounds and keep working whether or not drop and precipitation images exist for the current weather.

The random starting positions for cloudX, cloudY, droplX and droplY come from `random.nextInt() % width >>> 1` (or height). Because `%` binds tighter than `>>>`, this is the remainder shifted unsigned. `nextInt()` is negative about half the time, so the remainder is negative, and an unsigned shift of a negative int gives a value close to 2^31. That puts roughly half the clouds and drops far off screen. I take the absolute value of the remainder before shifting. The remainder's magnitude is always below the width or height, so `Math.abs` has no overflow case here, and the result lands in the left or top half of the range as the shift intends. I keep the `>>> 1` and the extra `/ 2` on cloudY so the layout stays as designed.

The second problem is missing images. `scaleImage` is called on precipImg and dropImg no matter what, so a null image probably makes setup fail at that point. I guard each call with its own null check. For the drop size, drh and drw are read only when precipType is not 10. That ties a magic number to a property of the image. The real condition is whether dropImg exists, so I check that instead. It covers type 10 and any other type that ends up without a drop image.

If dropImg is null, drh stays 0. The animation loop currently runs whenever rain or snow is nonzero. It uses the drop dimensions while stepping drops, and with no drop to draw, that work is pointless at best. So I also require `drh != 0` to enter the per-drop loop. Clouds and the rest of the loop body are unaffected.

Things to check in tests:
- With a seeded Random that returns negative values, every cloud and drop coordinate should fall within [0, width) and [0, height).
- A precipitation type with no drop or precipitation image should initialise without an exception.
- The running loop should skip drop animation when drh is 0 but still animate normally for types that have a drop image.

I should also check whether any drawing code elsewhere dereferences precipImg or dropImg without a null check.